Two tests, one for MainActivity and one for UpdateManager, each build their own SecurityManager that turns System.exit into an exception so the test JVM survives. The code is duplicated, and the next test that needs it would copy it a third time. One shared, tidy way to do this is wanted.

In MainActivityTest, the relaunch test wraps relaunch.destroy() in an anonymous SecurityManager. That manager allows every permission but throws from checkExit. It is installed and then put back in a finally block. UpdateManagerTest does the same around starting the update check and waiting for the installer intent. There the SecurityException is expected and caught. The two copies differ only in the exception message. AppTestSupport already holds the launch and wait helpers both tests use, so it is the natural place for a static helper that takes the step and restores the previous manager in finally.

I use JUnit's ThrowingRunnable rather than Runnable, so the step can be a method reference like relaunch::destroy or a lambda calling waitFor without wrapping checked exceptions. The helper then throws Throwable, so both test methods widen their throws clause. The SecurityException must still propagate out of the helper, so UpdateManagerTest's catch keeps working. Both tests should pass unchanged in behaviour.